The seat-selection fragment is hard to read and easy to misread because many local names say the wrong thing. The loop that builds the deck maps keeps a seat's row number in a variable called `col` and its column number in one called `requiredRow`. A seat's id is held in `busID`. Seat image views are passed around as `seatProxy`. There are also leftover throwaway copies and one-letter names. I want every name to describe what it actually holds, so the deck layout and blocking logic can be understood safely. Behaviour must not change at all.

The code behaves correctly today, but its names work against the reader. In the loop over `busBo.getSeats()`, the list is called `locations`. `col` receives `getRowNo()` and `requiredRow` receives `getColNo()`. The upper-deck shift is stored in `colCount` and guarded by `isColSet`. The comment above it already has to explain that the row goes into `col`. Anyone checking that both deck maps are keyed by row first and then column, as `setUpSeatLayout` expects, must translate every name in their head. I'm renaming these to `seats`, `rowNo`, `colNo`, `upperDeckRowOffset` and `isRowOffsetSet`, and updating the comment to match.

Several other places mislead in the same way. In the block-seat check, `busID` holds `item.getKey().getID()`, which is the seat's id, so it becomes `seatId`. The two `SeatImageListener` callbacks and `callBlockSeatApi` take a `CustomSeatImageView` but call it `seatProxy`. That name is also used for real `BusSeatBOProxy` objects elsewhere in the class, so the view becomes `seatImageView`. The per-row vertical strip `ll2` becomes `seatColumnLayout`, and the typo-like `seas` in the boarding-point result becomes `seat`. In `refreshBottomLayout`, the loop key `k` is copied into a separately declared `seatNo`. I'll make the loop variable itself `seatNo` and drop the outer declaration. First I need to confirm that `seatNo` isn't read after the loop, which it isn't in the code around it.

I'm also removing the final copies: `finalCol`/`finalRow`/`finalDeckCount`, `seatProxyLocal` and `finTime`. These only exist so anonymous classes can capture the values. Removing them depends on the originals being effectively final, or on their being fields. I still need to confirm that `totalRows`, `totalCols` and `deckCount` aren't reassigned anywhere between their computation and the layout listener. If they are locals, I also need to confirm the build targets a Java level that allows effectively-final capture. The parameters `seatProxy` in `addToCartWithSameBoardingPoint` and `time` in `runThread` aren't reassigned, so capturing them directly is fine.

An alternative would be to extract the deck-building loop into a helper or to restructure the upper-deck offset. I'm deliberately not doing that. The offset comes from the first upper seat in list order, not from the smallest row number, and the comment documents this. A restructure risks "fixing" that quietly. Pure renames keep the review trivial and the behaviour identical. The same reasoning applies to the sibling fragments I'm touching in the same pass, such as the round-trip seat selection and traveller details screens: names only.

The edge cases to keep intact are the ones the comments already describe. Only a position equal to "lower", in any case, goes to the lower deck. The upper-deck offset is set once, from the first upper seat encountered. Zero rows or zero columns finishes the activity. The upper deck is drawn only when `deckCount == 2`. Selected seats get availability 4 and the rest get 3. The trailing ", " on the seat list is still trimmed. Renaming the `for` variable must not shadow anything else in `refreshBottomLayout`.

A test should pin the deck mapping. For a seat list whose first upper seat has rowNo 5, the upper map should key row 5 as 1 and row 7 as 3, with columns as the inner key. Lower seats should keep their raw row numbers. Another check should confirm that reselecting a boarding point for an existing seat replaces its cart entry without repeating the claim message. A further check should confirm that the bottom seat list still reads as comma-separated seat numbers with no trailing separator.